The topic list screen no longer builds against the reworked refresh/load-more template and the new dependency-injection entry point. The activity still overrides the old hook names and the old data-callback and footer types. It also injects through the business component's `plus` method and calls an unclear `a(true)` on its RecyclerView. I want the screen brought in line with the current template and UI component so it compiles again. Its behaviour must stay the same: the first page replaces the list, an empty first page shows the "no topics" state, load-more appends, and there is still no footer or pull-to-refresh layout.

Today `TopicListActivity` subclasses `RefreshLoadMoreActivity` and fills its hooks using the old contract. `createDataCallback` returns a `DataCallback` with `setData`, `appendData`, `insertData` and `getCount` over `topicItems`. The views come from `getLoadingView`, `getContentView`, `getRecyclerView` and `getFooterView`, the last of which returns null. Layout setup lives in `initContentView`, and `initView` binds views before calling super. `setData` clears the list and adds the page. If the result is empty it calls `showEmpty`, which hides the content view, shows the loading view's empty state with the "暂时还没有话题哦~" text, and calls `finishRefresh`.

The template and the injection graph have been reworked, so none of these overrides match anything now. Sibling screens are moving the same way. `TopicDetailsActivity` now injects through `getUiComponent().createTopicDetailsComponent(...)` and overrides `sendDialogCancelBroadcast`, `setupContentView`, `createLayoutManager` and `createContentAdapter`. The footer view holder now extends `ItemListAdapter.ItemHolder`. I'm following that shape. The callback becomes an `ItemList` with `getItem`, `add`, `remove`, `insert` and `getItemCount`. The view hooks become `createLoadingView`, `createPageView`, `createRecyclerView` and `createRefreshLayout`. Layout setup moves to `setupContentView`, and the view-binding override moves to `sendDialogCancelBroadcast`. Injection goes through `getUiComponent().createTopicListComponent(new TopicListModule(this))`.

Several of the new names don't describe what the code does. The `add` slot still replaces everything, and `remove` still appends a page. The view method that shows the empty state is now `startLoadMore`, and it ends with `finishLoad`. The lifecycle hook that binds views is called `sendDialogCancelBroadcast`. Why the base class and the view interface use these names is unclear to me. I could rename them to something clearer here, but the `@Override` annotations tie me to whatever the base class and `TopicListView` declare. For that reason I keep the bodies unchanged and rely on the comments to describe the real behaviour. I'll still check in the template which `ItemList` slot the base class calls for a first page and which it calls for load-more. If `add` isn't the first-page path, the replace/append semantics would end up on the wrong calls.

The null return also needs care. Before, `getFooterView` returning null meant no footer. Now `createRefreshLayout` returns null, which should mean no pull-to-refresh layout. I need to confirm the base class treats null as "absent" and doesn't dereference it. Whether a footer still appears, and where it comes from, also needs a look in the template. Binding order matters too. `bindViews()` must run before `super.sendDialogCancelBroadcast()` so that `createRecyclerView()` and `createLoadingView()` return real views. `createPageView` simply delegates to `createRecyclerView`. While I'm here, `recyclerView.a(true)` becomes `setHasFixedSize(true)`, which I take to be what that call meant.

The edge cases carry over unchanged. `add` and `remove` cast to `RespTopicList` and call `addAll` on `topicDataList`, so a wrong type or a null list still throws. `insert` still requires a position between 0 and the current size. An empty first page still triggers the empty-state path before `notifyDataSetChanged`. The emptiness check still lives only in `add`, never on load-more. Outside this file, `TopicListModule` and the UI component must expose `createTopicListComponent`, and the `TopicListView` interface probably declares `startLoadMore` in place of `showEmpty`. The presenter's calls would follow from that.

For tests, the main check is that the screen compiles and launches with injection working. Behaviourally I'd pin down four things. First, a non-empty first page replaces any existing items. Second, an empty first page hides the list, shows the empty state with the expected drawable and text, and stops the loading indicator. Third, a load-more page appends without switching to the empty state. Fourth, `insert` places items at the given index. A further check should confirm the screen runs with no refresh layout supplied.